The permission helper `EasyPermissions` exposes several unrelated operations as overloads all named `a`. At call sites such as the location check in `HomeSearchPresenter`, nobody can tell whether code checks, requests, or handles a permission. Every caller should read by what it does, with behaviour unchanged.

In this presenter, the location check calls `EasyPermissions.a(Context, String[])` twice: once with the application context for fine and coarse location, and again on Android 12 and up for coarse only, where a true result can only raise the flag. That `a` overload just forwards to `hasPermissions`. Other `a` overloads mean request, permanently-denied check and result dispatch, told apart only by parameter types. I'll drop the forwarding wrappers and rename the rest to `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. I won't keep `a` as deprecated aliases: removing it makes the compiler flag every caller still using it.

Here both calls become `hasPermissions`, with the same arguments and the same S-version branch, so the result is unchanged. That includes using the application context first and the passed context second. The same rename is needed in the camera plugin, the qualification and payment screens, `BaseActivity` and `MOrderFragment`. In each one I must pick the right new name by argument types, because a `List<String>` argument means the permanently-denied check and not `hasPermissions`. A test should pin down the flag for fine plus coarse granted, coarse only on S and up, and none granted, plus a clean build with no `a` left.